The sync window planner builds each window's set of executable constraints through an opaque builder type, `rub`, whose calls `j()` and `g()` say nothing about what they do. Anyone reading or changing the planner has to guess what kind of collection comes out. The code should use the standard Guava immutable set builder, so the intent is obvious and it matches the other call sites being updated the same way.

Right now, in `SyncWindowPlanner`, each window creates a `rub`. It calls `j(data.constraint)` in both branches of the constraint loop: when the deadline logic runs, and in the else path. Then it passes `g()` into `addAll` on a new `HashSet`, which becomes the `SyncWindow`'s constraint set. From how the other touched call sites are being rewritten, `rub` is probably Guava's `ImmutableSet.Builder`, `j` is `add`, and `g` is `build`. I still want to confirm that in the project before trusting it.

So I import `ImmutableSet`, construct `ImmutableSet.Builder`, and swap in `add` and `build`. The `HashSet` copy stays as it is. It is out of scope here, and the `SyncWindow` constructor may expect a mutable set. Duplicate constraints collapse in either case, because both the builder and the `HashSet` deduplicate. Nothing else in this file needs to change.

A test should check several things:
- A window's constraints hold every constraint added in both branches.
- Duplicates appear only once.
- The window time is still `baseBackoffMillis + delayMillis`.